The pay code reports failures with bare numeric literals: -12 for an uninitialized SDK, and 1521, 1522 and 1523 for order failures. Callers and maintainers cannot tell what these numbers mean, and the same value is repeated across classes, where it can drift. The failure codes should have readable, shared definitions that the pay classes use consistently.

In SimplePay, both pay overloads check TelneVelSdk.isSdkInitialized(). When it is false, they call payCallBack.onFailure with a SdkNotInitializedException, the literal -12 and "Sdk Not Initialized". OperatorPay and IabPay repeat the same -12 check, and the order-handling paths in IabPay and GoogleIabPay pass 1521, 1522 and 1523 directly. IabResult.isUserCanceled compares against -15. None of these numbers says what it means, and nothing ties the repeated -12s together. I'll use a named SDK-wide status constant, STATUS_SDK_NOT_INIT_ERROR in SdkStatusCode, for the not-initialized case. The order-specific codes will live in a pay-level PayCode class, because initialization is an SDK concern and order failures are a pay concern.

In SimplePay this means importing SdkStatusCode and replacing -12 in both overloads. The callback message, the exception type and the early return all stay as they are. The constant has to keep the value -12, or integrators that already compare against it will break. I still need to check SdkStatusCode to confirm that. A small test should call pay before the SDK is initialized and assert that the code received equals both the constant and -12.